When a subbasin's wind comes from a wind-speed gage whose values were entered in metres per second, the meteorologic model reads the wrong wind. The model's wind is expected in kilometres per hour, but the gage's numbers arrive in some other units, so a gage of 7.2 m/s is not treated as 25.92 km/h. Wind from a gage should come out in km/h whatever units the gage was entered in, so that anything downstream of the met model sees the right speeds. Add a test that pins this down.

Today DataWindMethod, when it applies a run, works out the interval and a start one interval after the run's start. It then calls readValues on the gage source from that start to the run's end, passing the integer 2 where the output units are chosen. That bare 2 looks like a unit-system code, not a specific unit of speed. So the values come back in whatever that code means for a wind gage, and that is probably not km/h. A gage typed in m/s reaches the series in the wrong units, and the series that feeds the subbasin's wind is off by a factor.

The series is meant to hold SI speeds in km/h. The clean fix is to ask readValues for "KPH" by name. Then the read converts from the gage's own units, whatever they are, into the one unit the series expects. I prefer this to converting after the read inside DataWindMethod. The reading code already knows the gage's units, so adding a second conversion here would duplicate that work. It could also double-convert if the reader ever started honouring the output system. Naming the unit also makes the intent readable where the call is made. I'll add a short comment there saying the series holds km/h whatever the gage was given in.

A few details matter. The read still starts one interval after the run's start, so the first value in the series belongs to the end of the first step. The errorCode check after the read stays as it is. Other callers that pass a numeric unit system are not touched. Whether a pressure or temperature reader has the same problem still needs a separate look.

The test goes in MetModelPanelTest, which already builds projects and met models through the panels. It will:
- create a project and import a small metric basin with one subbasin, Upland;
- create a WINDSPEED gage named Breeze through the gage store and give it a two-hour window;
- fill every row with 7.2 through a GagePanel and apply it;
- create a met model using GAGE_WIND, enable the basin, and pick Breeze in the first row's combo of MetStationGagesPanel for Upland.

For the test I need a ComputeRun with a 15-minute interval. Overriding getInterval in an anonymous subclass is the least intrusive way to get one. Because the read begins one interval after the run start, and an average over a step needs the value at its start, I set the run's time override to start 15 minutes after the gage's first value and end at one hour. That way the window the read asks for lies inside the gage's data.

Before applyRun, the test puts the wind series into output unit system 2 and sets its time window from the run. This is what a real run's start probably does before it reads the gage. The assertion reads the end value of the step after the first and expects 25.92 within 1e-6. That pins both the conversion from m/s and the use of km/h. The test then closes the project, as the other tests do.